When saving the picked profile image to a local file fails, the error is only printed. The code then carries on toward the upload as if the file had been written, and the stream may be left open. A failed save should end the pick the same way a failed upload does, so the user sees the failure.

Right now the bitmap is compressed to PNG into a byte buffer and written out through a FileOutputStream that is closed by hand. If the write throws, close is never reached and the stream leaks. The catch block only calls printStackTrace, and control then falls through to the upload code below, which works on a file that was never written properly. The fix is to wrap the stream in try-with-resources so it closes on every path.

In the catch, I report the failure through UploadResultHandler(presenter, 3).accept(e) and return early. That way the screen gets the same failure path as a failed upload, and nothing is uploaded. I reuse the existing handler instead of adding a new error callback. The argument 3 is probably the same code that upload errors use, and I still need to confirm that. A test should make the file write throw, then check that the presenter gets the upload-failure result and that no upload starts.